The response class for the slogan endpoint is misspelled "SolganExpression". The typo spreads into imports, parameter names, the API interface and the manager that fetches slogans. It should be spelled correctly everywhere, so the code reads and searches cleanly. No behaviour should change.

At present TabNames.fromExpression takes a SolganExpression named solganExpression. It reads home, recommendation and explore from it and passes them to the constructor, which trims each label and turns null into "". The class doc also says "SolganExpression". The misspelling comes from the class name in the response_expression package. It then spreads to MiscApi.getSlogan's return type, SloganManager.fetchSlogans and this factory. Patching only the local names would leave the wrong type name in place, so I'm renaming the class itself to SloganExpression, moving its file, and updating every reference together.

The fields explore, home and recommendation keep their names. The wire format stays the same because the rename touches only the Java class name, not any serialized field. Any other references to the old name, such as tests, proguard rules or keep annotations, probably still need a check. A test should pin down that fromExpression still maps each field to the same tab, trims, and turns null into an empty string.